When the stored status-submit flag for a job is null or nonzero, the UpdateStatusWorker's future never completes, so the work hangs pending. It should finish successfully without calling the API, so WorkManager doesn't leave the job stuck.

Today startWork builds a future with CallbackToFutureAdapter and, on an IO coroutine, asks jobsRepository.getFaStatusSubmitData for the job's flag. Only when the value is non-null and equal to 0 does it call callApi with the completer. Any other value falls through the callback without touching the completer, and the doc comment even admits the future stays pending. WorkManager then waits on work that will never report a result. Null or nonzero probably means there is nothing to submit, or it has already been submitted.

The smallest fix is an else branch in that same callback that sets Result.success(). I choose success over failure or retry because there is nothing to do, and retrying would only spin. The doc comment needs updating to match. A test should cover null, a nonzero value, and 0. Null and nonzero should each complete with success and never call the API. With 0, completion should still come from callApi.